In the menu list screen, the four menu buttons (quick start guide, settings, FAQ, policies) are held in local variables named image1 through image4. Nothing in those names says which button each one is. That makes the setup code harder to read, and it is easy to wire a drawable or click listener to the wrong button without noticing. Each local should be named after the button it holds. Other activities have the same problem with meaningless or wrong local and parameter names, and they are being cleaned up alongside. Behaviour must stay exactly the same.

In MenuListActivity, each of the four buttons is set up the same way. The code looks up an ImageView by resource id (iv_quickStartGuide, iv_settings, iv_faq, iv_policies), assigns a drawable from mConfig, calls adjustView with 308, 37 and buttonMargin, and attaches the matching click listener (MenuGuideClickListener, MenuSettingsClickListener, MenuFaqClickListener, MenuPoliciesClickListener). The locals are called image1 to image4, and a plain image variable sits just above them. So the only way to know what "image3" is, is to read its findViewById argument or the drawable and listener it is given.

I'll rename each local after its button: guideImage, settingsImage, faqImage and policiesImage. One thing the code suggests is folding the four identical blocks into a helper that takes the id, drawable name and listener. That would cut repetition, but it changes the method's structure, and the goal here is naming only. A pure rename is easier to review as behaviour-neutral. The earlier image variable and the ll layout variable stay as they are.

Each renamed variable is used only within its own block, so I need to replace every use inside that block and nothing outside it. I must also avoid a clash with the existing image variable, and none of the new names do. The resource ids, drawable keys, sizes and listeners all stay exactly the same.

The same cleanup runs through other activities. In SettingsActivity, the reused local Text becomes textImage, and its comment changes to match. In NameRegistrationActivity, et_lastName actually reads the et_firstName field, so it is renamed to et_firstName. In FaqListActivity, paramInt becomes position. In BuyStoryCategoryInfoActivity, paramView becomes view and paramBundle becomes savedInstanceState. In MyPageActivity, adloader becomes contentManager. No new test is needed, since a successful compile is the real check. A manual pass should confirm that each menu button still shows its own image and opens the right screen.